The store's opening-hours logic in the Store data class is hard to follow because its local variables have meaningless names like calendar, format1, timeOfDay1, date1 and date2. Someone reading the "is the store open now" check cannot easily tell which value is the current time, which is opening time and which is closing time. Rename them for readability without changing behaviour.

In openingHoursToday, a Date is held in a variable called calendar even though it is not a Calendar, and the formatter producing the day name is called format1. The open-now check has the same problem. The current hour in "hha" form comes from format1 into timeOfDay1. The two parsed bounds of the range are date1 and date2, and the return expression compares date against them. Nothing in those names says that date1 is the start of the range and date2 the end. The comment explains that the range is start-inclusive and end-exclusive, but the code has to be mapped back to it by hand. I plan to rename them to now, dayNameFormat, hourFormat, currentHour, openingTime and closingTime so the return expression reads as "open at or after openingTime and before closingTime".

This is a pure rename, so the logic stays as it is. That includes the date!! that throws when parseDate returns null, the split on hyphen or en dash, and the null guards on the two bounds. I am deliberately leaving temp and date alone to keep the change minimal. Existing tests for the opening-hours check should pass without edits. If coverage is thin, they should pin down the start-inclusive boundary (10am open), the end-exclusive boundary (10pm closed), and a bound that fails to parse returning false.